The serial-port helper and its callers pass plain numbers around as result codes. Opening a port gives back 0, 1, 2, 3, 4, 7 or -1, and sending gives back 0, 5 or 6. The RFID reader manager checks incoming messages against 3, 15 and 5, and reports 11, 12 and 13. None of these values is named in the code, so a reader has to work out from comments what a bare number means. Each code should have one shared, readable name. The numbers that callers and message handlers already receive must stay exactly the same.

Today `openSerialPort()` starts with `ret = 2` and sets it to 0 on success. It sets 1 for `InvalidParameterException`, 3 for `IOException`, 4 for `IllegalArgumentException` and -1 for any other exception. The `SecurityException` branch only prints the stack trace, so that failure relies on the starting value of 2. The list overload behaves the same way. It also returns 7 when the path list is null or empty, and 2 when no path ends up in `mPathName`. Both `sendBuffData` overloads return 5 when the read thread is missing or dead, 6 when the write throws `IOException`, and 0 otherwise. In the reader manager, the battery-info fail and timeout branches test `msg.arg1` against 3, 15 and 5, and the parser reports 11, 12 and 13 through `sendCallBackDataByHandle` and `getErrorMessage`.

The problem is not a wrong value. It is that these numbers form a protocol between this tool and its consumers, but that protocol exists only in the doc comments. Nothing stops someone from typing 4 where they meant 3. The check for 15 in the reader manager gives no hint that 15 means a timeout. I want a single source of names for these codes, and I will reference it from both files. That source is the `SerialPortResp` holder under `GlobalConstant`, which both files will import. It still needs a look to confirm it carries every value I use and that each value matches today's number.

I considered an enum, but I am keeping plain `int` constants. These methods are public and return `int`. The codes also travel through `Message.arg1`, which is an `int`, and the reader manager compares that field directly. An enum would force a change to every signature and handler for no real gain. What matters is that the constants are compile-time ints equal to the old literals: Success 0, InvalidParameter 1, PermissionDenied 2, IoException 3, ParameterError 4, NotConnected 5, FailedToSend 6, ParameterEmpty 7, Unknown -1. The reader manager also relies on TimeOut 15, DataFormatError 11, CRCVerificationFailed 12 and ResponseError 13.

There are a few edge cases. The initial `ret` has to become PermissionDenied and not Success, because the `SecurityException` catch never assigns `ret`. The early return when no path qualifies also has to keep PermissionDenied, even though "denied" is a loose description of that case. `InvalidParameterException` extends `IllegalArgumentException`, so the catch order decides whether a caller sees 1 or 4. I am leaving that order untouched. The doc comments that list numeric meanings stay accurate only as long as the values do not move.

Beyond this file, the reader manager needs the same import and its literals swapped for the named codes. Its handler conditions must keep the same three-way check, and its error reports must keep the same code passed to both `sendCallBackDataByHandle` and `getErrorMessage`. `getErrorMessage` probably maps codes to text. It needs a look to make sure it still covers these values, because any other place that still uses a bare literal will silently drift if someone later renumbers a constant.

A test should pin each constant to its current number so that a renumbering fails loudly. It should also check the observable behaviour. `openSerialPort` with a null or empty list should return ParameterEmpty. Either `sendBuffData` overload with no running read thread should return NotConnected. A write that throws should yield FailedToSend. I would also add a handler-level check that an `arg1` of IoException, TimeOut or NotConnected still drives the close-and-reopen path.